The main activity can leave the wallpaper database open. After a background load whose guarding block is skipped, or when saving a picture picked from the gallery fails partway, the database is never closed. It should be closed on every path so connections don't leak.

In the background task near the top of MainActivity, the database is closed only inside the block that reads the cursor. That block probably runs only when the cursor is non-null. When it is skipped, wallpaperDatabase stays open. The fix is to close it after that block, so it closes whether or not the cursor is read. The cursor's own close stays where it is.

In onActivityResult for request 100, the database is opened inside the try block and closed right after GalleryActivity.insertPicture. If getPathFromUri or the insert throws, the exception is caught and the close never runs. I am pulling the variable out of the try, starting it as null, and closing it in a finally block with a null check. The null check matters because getPathFromUri can throw before the database is ever obtained. I prefer finally to repeating the close in the catch because the success path returns early, and finally still runs before that return. I am doing the same kind of cleanup for the image stream in FullImageActivity. A test should check that the database is closed after a successful insert, after a failed insert, and after a failed path lookup.